The About and Help dialogs use bare zeros where they mean "no style" or "no icon". The Label constructors get a literal 0 for the style, and the dialogs' constructors get a literal 0 for the icon kind. Someone reading the code has to know the SWT and JFace APIs to tell that these zeros mean "none" and not some other choice. Please make these intents explicit with the toolkit's own named values, keeping the dialogs' look and behaviour exactly as it is now.

In Action_Version, the dialog area builds three labels, and each gets a bare 0 as its style: the image label, the name label that is attached to the shell, and the version text label. In run(), Version_Dialog is constructed with 0 in the dialog image type slot, right after the null message. That slot is MessageDialog's icon kind. The comment there says "the icon kind is 0". Action_Help has the same pattern for its two labels and its Help_Dialog construction. The code works, but the zeros are opaque and do not say what they mean.

I'll replace the label styles with SWT.NONE and the icon kind with MessageDialog.NONE. Both are the toolkit's named constants for "nothing", so the dialogs will look and behave the same while saying what they mean. Action_Version and Action_Help need an import of org.eclipse.swt.SWT. MessageDialog is already imported there. I'll also reword the comments in both run() methods to say NONE.

The trailing 0 after the button array is the default button index, not a flag. It stays a literal, as the comment "OK is button 0" already explains.

A test can check that both dialogs still open with only the custom labels and an OK button, and with no standard icon. Nothing in the UI should change. The label placement is also unchanged: the name or title label still goes on the shell, and the other labels go on the dialog area.